The VideoScreen flag that the search box sets before taking focus and checks afterwards is named as if it were about muting. It actually records whether the player was playing, so that playback resumes once the search box closes. Other members have similar misleading names. The names should say what they do, because they mislead anyone reading the pause/resume logic.

When the search box opens, the code in SearchBoxController stores whether getPlayerState is 0 or 2 into a boolean through setDesiredMute. When it closes and the state is not 3, it calls videoWidget.start() if isDesiredMute is true. Nothing here touches volume. The flag only remembers whether to restart playback, so "desired mute" is simply wrong. I'm renaming the field and its accessors in VideoScreen to wasPlaying, setWasPlaying and wasPlaying, and updating both call sites here.

In the same pass I'm fixing the neighbours that have the same problem. progressTimer, progressTask and progressEnabled actually drive BacklightTask, so BacklightTask's calls to setProgressEnabled and cancelProgressTask follow the rename. notifyBoundsChanged becomes reportMetrics, with its parameters and those of loadItem renamed. This is a pure rename with no change in behaviour. Existing pause/resume tests should pass unchanged. The key case is that closing the search box restarts playback only if the player was in state 0 or 2 when it opened.